When a nurse-service order is paid from its detail screen and the user goes back from the pay result, the detail screen shows the new "使用中" status but not the payment section. The payment method and amount stay hidden. A paid order should show its payment details.

In the detail activity, the status refresh sets clPay to GONE when statusCode equals NurseConstant.SERVICE_UNPAY, but no branch sets it back to VISIBLE. The page is reused across the pay flow. When it first loads as unpaid, the pay block is hidden, and after payment the same view refreshes to "使用中" with the block still gone. Only a page first opened on a paid order would look right. The simplest fix is to reset clPay to VISIBLE at the start of the status handling, so each state begins from a visible block and only the unpaid branch hides it again. Adding a show call to every paid-state branch would be easy to miss when new statuses appear.

I'm adding a test that inserts an unpaid order (status 0) and opens NurseOrderDetailActivity with expect "待支付". It then pays through the web pay step, checks NursePayResultActivity, and goes back. It must pin down that the detail screen shows "使用中", "微信支付" and "199.00元".